In the image generator's family/mode list, a recycled row can animate an expand or collapse when it scrolls into view, because it is treated as a state change for a different family. The nested mode list can also fail to resize correctly. A recycled row should show its final expanded or collapsed state at once. Only a real selection change on the same family should animate.

Right now the bind takes `holder.expanded` as the previous state and treats any difference from `isSelected` as a state change to animate. `expanded` is only null on a holder's very first bind. So when RecyclerView recycles a holder that last showed an expanded family and binds it to a collapsed one, the code sees a transition and runs the height animation for a family that never changed. I'll record which family name the holder last bound. The previous expanded state only counts when that name matches `familyName`, and otherwise it is treated as null. That way a rebind to a different family applies the final state immediately, like a first bind. Keying on the family name rather than adapter position is probably more robust, because positions shift.

Separately, the inner RecyclerView uses `setHasFixedSize(true)`. Its size does change as modes differ between families and during expansion, so it should be false.

A test should pin down that rebinding a holder to another family never starts an animation, and that toggling selection on the same family still does.